Click handling across the shop, goods and dialog code is written as anonymous inner classes that capture final locals. That makes the handlers hard to read, reuse and test on their own. I want each handler to be a small named listener class. Tapping a product row in the evaluate fragment's product list must still open the product details screen for that goods id.

Right now ProductItemAdapter.bindView sets an anonymous View.OnClickListener on each convert view. It captures the final item and the adapter's fragment. On click it builds an Intent from fragment.activity to ProductDetailsActivity, puts item.getGoodsId() under "goodId", and calls fragment.startActivity. The item parameter is final only so that closure can see it. I'm pulling that body into a package-private class in the same package that takes the EvaluateFragment and the ProviderProductBean through its constructor and does the same thing in onClick. bindView then just creates one per row, the final modifier goes, and the Intent, View and ProductDetailsActivity imports are no longer needed here.

Keeping it package-private in the fragment package lets it reach fragment.activity without widening anything. The same approach applies to ScreeningActivity, TitleBarManager, CustomDialog, MenuDialog and GoodsCategoryAdapter. Views get recycled, so each bind has to install a fresh listener holding the current item rather than a stale one. A test should tap a bound row and check that the started intent targets ProductDetailsActivity with "goodId" equal to that item's goods id, including after rebinding a recycled view.